The home screen's toolbar has a "Select" switch next to the search field. Turning it on shows every entry as a selection switch even when nothing is selected. This gives the screen two ways into selection, a long press and the switch, plus a separate "selecting" state that back and the action bar have to handle. Please remove the switch and make long-press the only way to start selecting. The selection bar and the switch-style entries should show exactly when something is selected. Back should follow the screen's usual back order.

Right now the toolbar treats the screen as selecting when either of two things holds. One is the screen state's selectionMode. The other is a Boolean ValueState held on MainScreenCallbacks, which the "Select" toggle writes. The helper `selecting` combines the two, and several places use it. The action bar uses it to decide whether to show at all. The document and folder entries use it to decide whether to render as toggles. MainContent uses it for whether back is enabled. When only the switch is on, the bar shows "0 selected" and no buttons, because the select-all, clear, remove and favourite buttons are guarded by selectionMode alone.

The switch is the cause of most of the extra code. `action` takes an `ends` flag so that clear, remove and favourite can reset the switch. `back` has to work out whether something is selected. It then turns the switch off and calls the real onBack only when the switch was off or a selection existed. Otherwise back just ends the switch mode. Turning the switch off also clears the view model's selection. All of this exists only to keep the switch's state in step with the view model's selection.

I'm removing the switch and keeping a single source of truth: state.selectionMode. The `selecting` helper, `selectSwitch`, `onBack` and `back` go away. The `selecting` field on MainScreenCallbacks goes away too. `action` loses its `ends` parameter and just invokes AboutActionLambda with the index (25 to 28). The checks in `actions`, `document` and `folder` read selectionMode directly. I could keep the switch and only drop the "0 selected" state, but that still leaves two writers of the same fact.

Back then needs no special wrapper. MainContent passes callbacks.onBack straight to the back handler. Its enabling condition uses state.selectionMode in place of the helper. The comment on `back` says that, apart from ending selecting, back follows AboutActionLambda 23's order. I expect that already covers leaving selection mode, but that needs a check. If it doesn't, back with a selection would go somewhere else instead of clearing. The selectSwitch call in MainContent goes too, and the class comment should no longer mention the switch.

Edge cases to think about. A selection entered by long press should still end through the clear and remove actions. Those now depend only on what the view model does for indices 26 and 27, since nothing here resets a second flag. Favourite (28) only appears when selectionFlow isn't empty. Select all (25) never ended selecting, and it still doesn't. Folders keep their separate selection through DispatchLambda 6, and `folder` still returns false when not selecting. The "0 selected" state can no longer be reached from the toolbar.

For tests, the remove test in HomeSearchSelectTest should start its selection with a long click on "d.md" instead of tapping "Select". It should then wait for "1 selected" before removing. The test about the switch ending on back or when turned off no longer applies, so I'll delete it. The AppHost steps should gain a "hold" verb that long-clicks the nearest long-clickable view. That way the flow can still be driven by hand without the switch.